Method names across the main-tab fragments, their view contracts and the presenters carry meaningless numeric suffixes: initView48, initData43, updateAll4, updateList3, updateList2, onPageSelected2, initView4 and others. The same concept is spelled differently in each class. Log lines already say "initView()" or "updateList()", so they no longer match the methods that write them, and comments refer to the odd names. Each method should go by the plain name it describes, consistently across the fragments, interfaces, base class and presenters. This makes the code readable and easier to search, with no change in behaviour.

In LivingCouponFragment, bindView creates the binding, attaches the presenter and calls initView48. onViewCreated calls initData43, which loads data only when onPageSelected2(position) is true. The same guard protects onLoadData and updateList3, and updateList3 calls updateAll4 when there are items. The Logger.verbose calls in these methods already print the plain names, such as ">> initView()", ">> updateAll()" and ">> updateList()". The suffixes are probably just noise, and they now disagree with the logs and with comments like "the card list is updated in updateList3".

The fix is a rename, nothing more. Cleaning up only this fragment won't work, because several of these names cross class boundaries. updateList3 implements CouponView and is called by LivingCouponPresenter. DigitalContentFragment's updateList2 implements ContentsMainView and is called by ContentsMainPresenter. onPageSelected2 is defined on BaseMainFragment and used by DigitalContentFragment and SpecialTodayFragment. So the interface methods, their presenter call sites, the base method and every caller have to be renamed together. Otherwise the @Override annotations and calls stop compiling. SpecialTodayFragment already uses updateList and updateAll, so the target names are plain and consistent. I'm not adding wrapper methods that keep the old names, because that would leave two spellings for the same thing.

The private ones are local: initView48 and initData43 here, and initView4 and initData3 in ServiceErrorActivity. The same kind of tidy-up probably applies to other suffixed names, such as getContentList2 in MissionDetailViews and refreshView2 and getContext2 in MissionDetailPresenter2. Those need their call sites checked project-wide. For getContext, I need to confirm that the plain name resolves to the intended method and doesn't clash with one inherited from a base class. I should also grep for any reflective or string-based references to the old names, and update comments that mention them, such as the one in SpecialTodayFragment's onCreate and the ServiceErrorActivity field doc.

A couple of points to watch. Renaming updateAll4 to updateAll is public, so it shouldn't collide with anything in BaseMainFragment. The onPageSelected name must not shadow a ViewPager listener signature in a way that changes dispatch. Its body stays the same: it returns true only when panelListener is non-null and its current page equals pos. The push-driven loading guard therefore behaves the same way.

Tests should pin down that behaviour is unchanged. With no panel listener, initData and updateList do nothing. With the listener's current page equal to position, updateList shows the no-data view for an empty list, and otherwise calls updateAll and shows the list. The presenters should invoke the renamed updateList on their views. A clean compile is itself the main check that every override and call site moved together.